Callers across the codebase check for empty collections through an oddly named `CollectionUtils4` helper in `com.huawei.fastapp`. The wanted outcome is one plainly named `CollectionUtils` used everywhere, including in `CustomWidgetSelectedCard`. Behaviour must stay the same: null or empty lists still count as empty.

In `CustomWidgetSelectedCard`, `onChildDataReady` calls `CollectionUtils4.isEmpty(childList)`. When that returns true, it logs "childList is empty", sets `itemCount` to 0 and hides `container` and `subHeader`. The suffixed name is unclear and gives no hint why it differs from a plain collections helper. The same check also appears in `CustomWidgetRecommendCard`, `SkinManager` and `MessageManagerListActivity`, so moving to `CollectionUtils` has to happen in all of them at once. A leftover reference would fail to compile if the old class goes away.

In this file I only need to swap the import and the one call site. I keep the `isEmpty` contract and the hide-and-reset branch as they are. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way as the old helper, since the card's comment relies on that. A test should pin down that both a null and an empty `childList` give `itemCount` 0 with the views hidden.